On the goal list page, picking a goal from the dropdown does not work as expected. The picked goal does not end up in the value the field displays and the next button checks. The free-text goal field's text is not connected to the menu either. As a result, the field can show the wrong text and the next step can judge the wrong value. The page should behave like the duration page: the pick appears in the field, the menu closes, and next checks the picked goal.

The dropdown toggle is built with DropdownMenuContent, and its first argument is goal1InputValue, so the field renders that state. The menu body is a ui.SimpleMenuContent that takes positional state arguments. The current order is goal1InputValue, then dailyChallenge1State, goal2InputValue, showPromptState, and menuOpenState passed twice, followed by options and viewModel. The comment above it talks about feedbackTitleState, showMenuState and feedbackState. None of those names match anything in this class, so the comment is stale and gives no reliable guide to the order.

The cause looks like transposed positional arguments. The first slot should be the goal that next checks and the field shows. That is dailyChallenge1State, which is probably what next reads, so the field should also display it. The doubled menuOpenState means one slot meant for a state receives the menu flag. That slot is probably where the free-text goal text belongs, which is dailyChallenge2State. I prefer to match the order ui.DurationPageContent already uses over reordering SimpleMenuContent's constructor, because other pages probably depend on that constructor. I will rewrite the comment to describe what each position means rather than naming fields from elsewhere. I still need to check SimpleMenuContent's parameters to confirm which slot writes the pick, which closes the menu, and which holds the free text. I also need to confirm what goal1InputValue does in the second slot now.

A test should cover four things. Selecting an option sets dailyChallenge1State. The field shows the selected option. menuOpenState becomes false after a pick. Typing into the free-text field updates dailyChallenge2State without touching the menu flag.